The profile entry keeps the user's charm level from the server response in a field called `offset`. A reader cannot tell that this field holds a charm level. Rename the field and its setter so the name says what the value is, with no change in behaviour.

In MineFragment, two places parse the profile JSON. Each reads `charmLevel` with `getInt` and passes it to `userProfile.setOffset`. The other charm values go into fields with equally generic names: `currCharmValue` into `setStartTime`, and either `currCharmValue` or another value into `setDuration`, depending on whether `nextCharmValue` is -1. MainPageEntry's class comment says `offset` has a setter and no getter, and that its value is never read through the class. The field is write-only, so renaming it cannot change what any reader gets. One risk is a missed caller, and that would fail to compile.

I am renaming only `offset` to `charmLevel`, both the field and the setter, and updating the class comment to match. I am leaving `startTime` and `duration` alone so the change stays small. Both call sites in MineFragment have to switch to `setCharmLevel`. I still need to search for any other `setOffset` callers on this type, and check whether the object is serialized and stored anywhere, because MainPageEntry implements Serializable. No new test is needed beyond the build succeeding.